The Genesis World crawler leaves DCOM sessions open after a crawl. The connection to the GW server, the SDK helper service, and the data services used to load tasks and to look up user story names all stay open once their work is done. Repeated crawls and per-task lookups therefore pile up open sessions on the client and the server. After a successful crawl, the number of open sessions should be the same as before it started, and every path that returns a story name, including the "no user story" case, should clean up.

Today the crawl's setup calls createUserService() and throws away its return value. It then builds dispatchsdk with makeDispatch and calls getMainProjects(), and neither session is ever destroyed. Some loaders already end their data service with JISession.destroySession(dataService.getAssociatedSession()). The Javadoc on getTasks, though, says outright that it never destroys its session. getUserstoryName is called once per task and also leaves its dataService open. It has two exits: the early return of "" when count <= 0, and the normal return of the keyword. Both leak.

The fix follows the pattern the other loaders already use. I keep the dispatch that createUserService returns so I can destroy its session. Once getMainProjects finishes, I destroy the sessions of both dispatchsdk and the user service. In getTasks, the destroy goes after the loop, and the misleading comment comes out. In getUserstoryName, I destroy the session on the early-return branch as well as after reading Keyword. A try/finally would be tidier, but I'm matching the existing style. That means an exception partway through still leaks, which is worth a later look. The top-level cleanup sits inside the try, so it only runs on success, and that is also the only case the test asserts.

Other loaders should probably get a check for the same missing destroy. The test records JISession.getOpenSessions() before a crawl and asserts the same count right after the first crawl, next to the existing checks on added files. That pins down that the whole run, including the per-task story lookups, ends every session it opens.